The accessors on AppContext carry names that say nothing about what they return. getRestClient hands back the country loader, getSocketClient the league loader, getTrackingClient the team repository, getNotificationStore the favourites manager, getSettingsStore the range cache, and getLocalStorage the match event manager. Anyone reading the competition, match and match-data code has to look up each type to learn what a call does, and comments such as "present in the notification store" mislead. The accessors and their call sites should be named after what they actually return, with no change in behaviour.

In the competition loader, the countries that arrive with a competitions response go through getRestClient().updateListWithStatus, and on the other load path through getRestClient().updateList, both tagged COUNTRY_DTYPE. Leagues go to getSocketClient().putAll and teams to getTrackingClient().putAll. Each competition is stored with putItem, and it is announced as ADDED only when getNotificationStore().isCompetitionFavorite returns true. The AppContext fields show what these calls really reach: restClient is a CountryLoader, socketClient a LeagueLoader, trackingClient a TeamRepository, notificationStore a FavoritesManager. The names look like leftovers from some earlier role, and the comment about the "notification store" is wrong about what the check does.

I am renaming and not adding new accessors beside the old ones. Aliases would leave two names for the same object and the confusion would stay. So the fields in AppContext become countryLoader, leagueLoader, teamRepository, rangeCache, favoritesManager, matchEventManager and predictionStore. Every caller moves with them. That covers the competition loader. It covers the match loader, which reads ranges through getSettingsStore, now getRangeCache, and clears the team repository after a stored range. It covers MatchData, which looks up leagues, teams and favourites and reads the match event manager in checkEnd. The favourite check in the competition loader keeps its logic, and only its comment changes to say "favourite competitions". The same goes for the range-update comment in the match loader. Other callers of the old getters, probably including the prediction store accessor, still need a search across the project so nothing keeps the old name.

This changes no behaviour, so the compiler does most of the checking. A test should confirm that only favourite competitions are announced as ADDED while all are stored, and that countries, leagues and teams still reach the same objects as before.